The waste-handling tests (入库, 暂存点 and 出库) each repeat the same steps to reach a weighing screen: scan a bag on the list screen, wait for its row, tap it, then build the screen that opens. This should be one shared step in the common waste test base. It should also check that the screen that opens is the expected weighing screen, which nothing verifies today.

The list-screen tests each open a screen and call scanBag. They fetch the R.id.listView list, wait until its adapter holds one row, tap the row, and build the weighing activity from nextStarted. In ChuKuTest and ZanCunTest that last step is Robolectric.buildActivity(...).setup(). RuKuTest taps the row by its code and uses start(...) instead. None of them checks that the started intent names the weighing class being built, so a tap that opened the wrong screen could go unnoticed. I plan to move this sequence into WasteTestBase as a generic static helper. It takes the list activity, the bag code and the expected screen class, and asserts that the started component's class name matches before building. It returns the ActivityController rather than the activity, because the ChuKu and ZanCun tests call pause().resume() on it. RuKuTest only needs get().

With exactly one row after the wait, tapping row 0 hits the same row RuKuTest found by code. The helper imports ListView, so checkScaleList can use the short name instead of android.widget.ListView. ChuKuTest and ZanCunTest then probably no longer need their Robolectric import. The existing weighing and scale-list tests should pass unchanged, and the new assertion fixes which screen a row tap opens.